The forum tests do not press things the way a person does. They call performClick on views straight from the activity, or on a post row's outer block, even when that view is hidden, disabled or not where a finger would land. A screen that hides its actions while it works, or a row whose visible text swallows taps, can still pass. The forum tests should tap through the same shared tapping the other screen tests use, and open a post by tapping a visible part of its row. That way they catch the failures a real user would hit.

Today this test class has its own private tap(activity, id), which finds the view by id on the given activity, calls performClick and then idles the host. openPost climbs from the post's text up to the row's clBlock and calls performClick on that block. The reply test does the same with the like and delete buttons inside a reply row. None of these paths checks that the view is shown or enabled, and performClick runs a listener whether or not anything on screen would let a finger reach it. The one text-based helper, tap(text), already goes through host.tap with a view found by host.seek. So the class mixes a realistic way of tapping with a shortcut.

The chat tests had the same split. There the private tap(view) waited for isShown and isEnabled, and tapText climbed to a parent with click listeners. That file is moving to host.tap for views, for ids and for text, and to host.window in place of its own roots() that preferred a showing dialog. I want the forum tests on the same footing, so the rules for what counts as a tap live in one place. I am removing tap(activity, id) and calling host.tap(R.id.…) wherever it was used: the follow toggle, send, the file and save actions, the edit action and the add action on the list. Direct performClick on views becomes host.tap(view).

For openPost, the comment already says the text takes its own taps for links. Tapping the block as a whole hides whether any visible part of the row actually opens the post. A finger would land on something inside the row, so I tap the views and replies line, tvForumPostInfo, found under the block. I will still climb to clBlock first so that the info line belongs to the same post as the text. I expect host.tap to walk up to the view that holds the click listener, the way the chat tapText used to do it by hand. That needs a check in the host before I rely on it, because otherwise the tap lands on a plain TextView and nothing opens.

Since host.tap(id) probably resolves against the current screen, it matters that each call comes after waitForActivity for the right screen. The flows already wait in that order, so I keep those calls. Where the activity was only kept so I could pass it to tap, as with the post view, the posts list and the post view opened after adding, I drop the variable and keep the bare wait. The add, edit and reply-test post references stay because the tests still call findViewById and setText on them. Typing with setText stays as it is. The confirmation dialog's positive button in the delete flow still uses performClick on the AlertDialog button. I leave that alone for now, though host.tap on that button, as the chat answerDialog now does, would probably fit too.

A subtle case is the add screen: after tapping save it finishes and the list comes back. The final host.tap(R.id.ivAction) must hit the add screen's action, not the list's. It should, because the tap happens before the screen goes away. Another case is any action the screen hides while a request runs. With host.tap it should now wait for the view to be shown and enabled, if it keeps the waiting the chat helper had, instead of firing at once.

The assertions themselves do not change: follow and unfollow reach the backend, the reply carries forum_id and user_id, uploads survive an edit, the empty post shows both field errors and stays unsent, and a like and a delete reach the backend and the screen. What the rework pins down is that each step is reachable by a visible, enabled tap, including opening a post from its info line.